GPSInfoActivity has three geocoder result callbacks that each split the looked-up address into two parts held in locals spelled `addres1` and `addres2`. A comment above the first one repeats the misspelling. The typo makes the three copies harder to search for and to read next to each other, and it is also out of step with a wider tidy-up that is cleaning names and casts elsewhere in the app. Spell these names correctly everywhere, including the comment. The text put into the location field, and everything else the activity does, must stay exactly as it is.

Each of the three `onResultComplete` callbacks in GPSInfoActivity does the same work. It builds `allAddress` from the address lines and splits it on commas. The first piece goes into `addres1`. The second goes into `addres2`, or null when there is no comma. The location field is then set to `addres1 + ", " + addres2` when the second piece exists, and to `addres1` alone when it does not. The only fault is the spelling. Nothing else is wrong with the logic, so I am making a pure rename to `address1` and `address2`. I am not changing behaviour, and I am not fixing the doubled space that the existing comment already explains.

The names are locals inside each callback, so renaming them cannot affect anything outside the activity. No other class can refer to them. The comment that names the empty-address case says `addres1`, and it has to match or it will point at a name that no longer exists. It is tempting to pull the three copies into one shared helper, since they are clearly duplicated. I am leaving that for later on purpose. The blocks differ slightly around them: only the first has the comments on empty addresses and null getters, and the other two log with `Log.e`. Merging them would turn a rename into a refactor that needs its own review.

The edge cases are the ones the code already handles, and they must survive the rename untouched. When `getMaxAddressLineIndex` returns -1, the loop does not run, `allAddress` is empty, and `address1` becomes "". When there is no comma, `address2` is null and only `address1` is shown. I will rename every use in all three ternaries so that the compiler catches any leftover. A missed rename simply will not build, because the old names stop existing.

A test should pin down the location text for three cases: an address with a comma, which keeps the doubled-space result; an address without a comma; and an address with no lines, which should give an empty field. City, state and zip code should keep receiving the geocoder values, including null. The outputs should be identical before and after the rename. The other edits in this tidy-up, such as the typed `ArrayAdapter<String>`, `Context.INPUT_METHOD_SERVICE` and the binding variable rename, are independent of this one.